Several screens' view binding classes look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. This includes the try-good details screen, search results, find password and the download dialog. `R.id_2` is not where the layout ids are declared, so these classes don't resolve against the real layouts. The build breaks, or binding fails when the screen opens. I want every binding to use the standard id references, so these screens inflate, fill their fields and respond to taps as their layouts intend.

In `TryGoodDetailsActivity_ViewBinding` the constructor binds each field by passing a resource id to `Utils.findRequiredViewAsType`, or to `Utils.findRequiredView` followed by `Utils.castView`. Each of those ids is currently written as `R.id_2.something`. The id names match the layout: `tvTryNum`, `tvRequest`, `ivGoodImg`, `tv_desc` and so on. The containing class is the problem. The project's resource ids live under `R.id`. It is unclear what `R.id_2` is meant to be, and it probably doesn't exist at all. Either the file fails to compile, or the lookups fail at runtime. A failed required lookup throws, and the quoted text such as "field 'tvPrice'" appears in that error.

The fix is to point every lookup at `R.id` and leave everything else alone. I could add some alias so `R.id_2` resolves, but that only spreads an unclear name further. Pointing at the real id class is the form the rest of the resource handling already expects.

Nothing else in these constructors needs to move. The field names stay the same, and so do the quoted descriptions and the view types (`TextView`, `LinearLayout`, `WebView`, `ImageView`). The listener wiring also stays as it is. `tvRequest` calls the no-argument `onClick()`. `ivGoodImg` and `tvGoodName` both call `onClick(View)`, so that method has to tell them apart by the clicked view. The stored references `view2131299724`, `view2131297420` and `view2131299529` keep their names because unbind probably relies on them to clear listeners. `castView` gets the same id as the `findRequiredView` call before it, so I change both in step, or the error text would name a different id from the one looked up.

Some ids don't follow the field name, and I have to keep the layout's spelling there. Here `tvDesc` binds `tv_desc`. In the other bindings `notVerificationCode` binds `not_verification_code`, `tvDescription` binds `description`, and `progressBar` binds `pb_progress`. Converting these to camel case would make the lookups fail. Before relying on the swap, I still need to confirm that every id name actually appears under `R.id` in the corresponding layouts. A name that only ever existed under `R.id_2` would turn a compile error into a missing constant.

The same substitution applies across several binding classes. In `SearchGoodsShowActivity_ViewBinding`, the four sort controls go to `onSortClick` while the others go to `onClick`, and that split must survive. `FindPasswordActivity_ViewBinding` and `DownloadDialog_ViewBinding` are also affected. More files probably carry the same pattern, so I'll search the whole project for `R.id_2` and check any unbind methods too, rather than trusting that the visible files are the full set.

For testing, the first check is simply that the project compiles with no remaining references to `R.id_2`. Beyond that, an instrumented test should open each affected screen and confirm that binding doesn't throw and every bound field is non-null. The test should also simulate taps to pin down routing. For the details screen, tapping `tvRequest` should reach `onClick()`, and tapping `ivGoodImg` or `tvGoodName` should reach `onClick(View)` with that view. The search screen's sort controls should still land in `onSortClick`. Finally, a check that `tvDesc` resolves to the `tv_desc` view would catch any accidental renaming of the mismatched ids.